The check-in screens (height, cardio and notes) get their button click handling from the shared multi-action click listener in the forum UI package. That listener also serves the Today screen, the workouts overview and challenge navigation, so the check-in screens cannot be built without pulling in all of those hosts. I want the check-in click handling separated from the shared listener so the check-in screens build on their own. Every check-in button has to behave exactly as it does now: same save flags, same navigation, and the same failure behaviour on bad input.

MultiActionClickListener is a single class that switches on an integer kind. Kinds 6, 7 and 8 come from three constructors that take check-in types. Cardio is kind 6 (CheckInCardioFragment with FormFieldsBinding), height is kind 7 (ActionFormBinding with CheckInHeightFragment) and notes is kind 8 (CheckInNotesFragment with ExerciseEditBinding). The other cases, such as case 10 for challenges and case 5, belong to unrelated screens. Because everything sits in one class, its imports tie check-in code to TodayFragment, WorkoutsOverviewFragment, NavActions and the rest. That coupling is the whole problem. The check-in logic itself is correct and should not change.

My plan is to move those three constructors and their switch cases, unchanged, into a new CheckinMultiActionClickListener in the same package. It keeps the same kind numbers and the same target and payload order. I could rewrite each handler as its own small listener or lambda, but I want to carry the bodies over verbatim. The cardio and notes behaviour is easy to break when retyped. Notes saves with false and then calls t with R.id.checkInFragment. Cardio saves with true and does not navigate. ActionClickListener's versions of the same two handlers do the opposite. ActionClickListener gets the same split: its check-in kinds 7, 8 and 9, including weight, go into a separate CheckinActionClickListener. Keeping the structures parallel keeps that swap visible in both places.

The check-in screens currently call MultiActionClickListener(...). To avoid touching every call site, Kotlin functions in CheckinClickListeners.kt will carry that name and return the new class. Once the constructors are removed, those calls should resolve to the functions. I still need to check every check-in call site to confirm this, including that the height case passes its arguments in binding-then-fragment order.

The edge cases have to survive the move exactly. For height, the metric branch runs when editTextCm's visibility equals 0. Float.parseFloat on that text throws on empty or non-numeric input, which skips both setHeight and the navigation to the weight fragment. The imperial branch parses secondInput with Integer.parseInt and thirdInput with Float.parseFloat. A failure in either field throws before setHeight runs. For notes and cardio, String.valueOf turns a null getText into the string "null" rather than throwing.

MultiActionClickListener itself then drops the ImperialHeight, MetricHeight, CheckInCardioFragment, CheckInHeightFragment, CheckInNotesFragment and ActionFormBinding imports. The ExerciseEditBinding and FormFieldsBinding imports stay, since the remaining cases probably still use them; I'll confirm before trimming. The case 10 challenge branch keeps its return.

Tests should click each new listener kind and pin down the following. Notes saves the text with false and calls t to checkInFragment. Cardio saves with true and does not navigate. Height with a visible editTextCm holding "172.5" sets a MetricHeight and navigates to the weight step. Height with the cm field hidden and inputs "5" and "6.5" sets ImperialHeight(5, 6.5f). Empty or non-numeric input throws with no setHeight and no navigation. Finally, the cases that remain in MultiActionClickListener still dispatch as before.